The My ABHA test reads the activity the app started by taking only the next started intent. It then checks that intent for the share chooser, the card viewer, or the Create ABHA number registration screen. If the app starts something else first, such as a permission request, the test picks up the wrong intent. It then fails or crashes even though the right activity was launched. The test should find the intent it cares about among everything started, so that unrelated launches like permission prompts do not make it flaky or wrong.

At three points in MyAbhaTest the code calls shadowOf(myAbha).getNextStartedActivity() once and checks that result. After tapping tvShareQr it expects a chooser whose EXTRA_INTENT has ACTION_SEND. After btnDownload on the card it expects ACTION_VIEW. After tvCreateAbhaNumber it expects a component named AbdmRegisterActivity. Robolectric keeps a queue of started intents, so one poll returns only the oldest. If a permission request or some other launch lands before the one under test, the assertion looks at the wrong intent. In the share case, share.getParcelableExtra could then be null and the test would throw instead of fail cleanly.

I want one small static helper that drains the queue and keeps the last intent matching what the caller asks for. Most of the time the caller gives an action. For the registration screen there is no action to match, only a component, so I let the same string also match getComponent().getClassName(). That keeps the helper to one string besides the activity, and the call sites stay one line each. I keep the last match rather than the first. The queue is drained either way, so nothing stale leaks into a later step, and "last started" fits what the test means. The component check needs a null guard, because implicit intents like the chooser or a permission prompt have no component. Since && binds tighter than ||, no extra parentheses are needed.

I considered filtering on a fixed list of permission actions instead. That would break again the next time some other launch appears. Matching on what is wanted is simpler and holds up better. Comparing the given string against both the action and the class name could match the wrong way in theory. In practice, action strings and class names here do not overlap.

With the helper, the share check looks for ACTION_CHOOSER and then still asserts the inner ACTION_SEND. The card download and Create ABHA checks become assertNotNull on the helper's result, which needs the assertNotNull import. The helper returns null when nothing matches, so a missing launch still fails clearly. Since the queue is fully drained each time, later steps in the same test start from an empty queue. I think that is correct, but it is worth a glance in case any later step relies on leftover intents.